ShaperList announces its modifications using bare string literals such as "shaperAdded", "shaperRemoved" and "shapersCleared". Listeners have to match those same strings by hand, so a typo or a rename breaks them silently. The modification kinds should be defined once and shared by the list and its listeners, so they always agree.

Right now ShaperList calls fireContentModified with an inline string that names the kind of change. When a shaper is added, the string comes with the shaper and its index. Removal works the same way. For a clear, the string comes with a null shaper and an index of -1, because that event covers every shaper. Any listener that checks the kind has to repeat the literal, and nothing checks that both sides spell it the same. I plan to move the three kinds into named constants on ShaperListEvent, since that is the object listeners already receive, and point the three fire calls at those constants. Keeping the string values unchanged is probably the least disruptive choice.

The other files need work too. ShaperListEvent has to declare SHAPER_ADDED_MODIF, SHAPER_REMOVED_MODIF and SHAPERS_CLEARED_MODIF. Any listener that compares against the old literals should switch to the constants, and I still need to search for those. A test should add a shaper, remove one, and clear the list, then check that the event for each carries the right constant. For the clear, the shaper should be null and the index -1.